The share-to-chat list can crash in two ways. Tapping a row while the list is updating can act on a position that no longer exists. Searching by broker name crashes when a row has no broker name. Taps during updates should be ignored, and rows without a broker name should simply not match the search.

In the view holder's onViewClicked, the position is read with getAdapterPosition() at click time so that it reflects inserts and removals since binding. That value can be RecyclerView.NO_POSITION while a removal or layout change is pending, and the switch then passes it to the click listener and probably into list lookups. The simplest fix is to return early when pos equals NO_POSITION. That covers every branch of the switch, so I don't need a guard in each case.

In the filter, the broker-name branch calls getBrokerName().toLowerCase() twice with no null check. I will add a null check before isSubSequence so that a missing broker name counts as no match and does not throw. The other branch of the filter probably needs the same look for nulls. Tests should cover a click arriving with NO_POSITION (no listener call) and a filter run over a row whose broker name is null (row excluded, no exception).